The debug log call in TaskRelay gets its message from TimingLogger through a method whose name, runDebugProbe, does not say what it produces. The timing value should be obtained under a name that describes the timing work, so the call site reads clearly and matches TimingLogger's API.

In TaskRelay the method catches InterruptedException and prints its stack trace. It then logs under a tag built from concatenated string pieces, and the message is whatever a fresh TimingLogger returns from runDebugProbe. Because that return value is the log argument, the probe finishes before the line is logged. The method then returns a constant string that does not depend on the probe. The need is only a naming one. TimingLogger's method is probably being renamed to logTiming in its own file, so this call site has to follow or it stops compiling.

I am keeping the call inline as the Log.d argument, not pulling it into a local, so the ordering the comment describes still holds. The tag, the comment and the constant return stay as they are. I still need to search for other callers of runDebugProbe and check that logTiming keeps the same return type. A test should pin down that the log message equals what logTiming returns, and that the method's return value does not change.